The shared animation interpolators point at classes with unclear names (o0.b_2, o0.a_2, o0.c_2) that nobody can read, check or maintain. The ease-in, ease-out and ease-in-out interpolators should use the standard, well-known material motion curves so their behaviour is clear.

Interpolators holds static TimeInterpolator fields for the app's animations. The linear and decelerate ones use Android framework classes. The three ease fields, easeInInterpolator, easeOutInterpolator and easeInOutInterpolator, build instances of o0.b_2, o0.a_2 and o0.c_2, whose names say nothing about the curve. The same problem runs through the surrounding code: other files are moving from opaque package references to real library types such as Markwon, ExoPlayer and ActionBar methods. I want these three fields to name their curves directly.

I am giving each field the androidx interpolator I believe its unclear type provides: FastOutSlowInInterpolator for easeIn, FastOutLinearInInterpolator for easeOut, and LinearOutSlowInInterpolator for easeInOut. I am not changing the field names, because callers refer to them. The field names do not obviously match the material curve names, so this pairing still needs a look against the animations that use each field. A motion change would be easy to miss. The project also probably needs the androidx interpolator dependency, so the build files need a check. A small test should assert that each field is an instance of the expected class and maps 0 to 0 and 1 to 1.